The location-privacy list screen still calls the older helper layer for ads, preferences, scan data, permission checks and the result page. The start-flow screen already uses the newer one. Its status-bar setup also calls two methods whose names say nothing. Move this screen onto the same ad, cache, scan-data, permission and result-page APIs as the other screens. Keep its behaviour: light status-bar text, one interstitial ad per visit, rescans only with all-files access, and the same stored deletion list. Then the older helpers can be retired across the app.

Today the activity pulls image files through ScanDataManager.instance.getFiles("IMAGE_KEY"). It reads the saved "location_delete_list" JSON through PrefsUtil and checks MANAGE_EXTERNAL_STORAGE through PermissionUtil. On the first onResume it calls AdHelper.show(14, this, null, null, null). When the permission is granted it calls ScanDataManager.instance.refresh(this) and then rebuilds deleteList from the "APP_KEY" files. That rebuild happens only when the list's size differs from the file list's size. The finish action opens the result page through ResultPageHelper.show. The status bar is set up with ImmersionBar's i(false) followed by d(). Those names are unclear, and I read them as the dark-font toggle and the init call.

The start-flow activity already uses CacheStore, ObservableManager.getList, ResultLauncher and AdLoaders, and its sibling screens are moving the same way. This screen is one of the holdouts on the older layer. I'm doing a one-for-one swap. getFiles becomes getCachedList, refresh becomes startObservable, PrefsUtil.get becomes CacheStore.get, and PermissionUtil becomes PermissionChecker. ResultPageHelper.show becomes ResultLauncher.startResultActivity, and the AdHelper call becomes AdLoaders.loadInterstitialAd(this). I'm also not wrapping the old helpers behind a local adapter. That would leave two ways to do the same thing, and the point is for every screen to name one set of APIs. The ImmersionBar calls become statusBarDarkFont(false) and init(). The argument stays false, so the status-bar text keeps the same colour.

Several members lose private: scanCount, locationsByDate, items, imageFiles and the companion startIndex. The image and SMS screens make the same change to their own fields. That keeps the screens consistent, and other code in the package can probably read this state now. I leave deleteList, hasLoaded and locationDeleteList private, because nothing needs them outside.

The edge cases stay as they are. The ad is still guarded by hasLoaded, so it fires once per instance. The old call passed placement 14 explicitly, so I need to confirm that loadInterstitialAd requests that same interstitial slot. The rescan and the deleteList rebuild still sit behind the MANAGE_EXTERNAL_STORAGE check. Without that permission the lists keep their earlier contents. The rebuild still runs only on a size mismatch, and it still makes one DeleteItem per APP_KEY bean, in order. An empty stored string still gives a fresh empty list, and any other text still goes through Gson with the !! on a null result. That holds only if CacheStore.get reads the same backing store and keys that PrefsUtil did, and I need to check that. Otherwise users lose their saved deletion list after upgrading. I also need to check that getCachedList returns the same live CopyOnWriteArrayList instance that getFiles did. The imageFiles field is captured once at construction and relies on updates showing up in it.

Outside this file, the image-clear and SMS-clear screens and the start-flow screen get the same treatment. The image screen's event subscription moves to DeletePositionEvent, and the SMS screen moves to DeleteSmsEvent and CacheStore. The SMS screen still reads ScanDataManager.instance.smsMap, so ScanDataManager can't be deleted yet. Any other callers of the old helpers still need a pass.

A test should check four things. First, the interstitial is requested exactly once across repeated onResume calls. Second, with the permission denied, startObservable is not called and deleteList is left alone. With it granted, deleteList ends up the same size and order as the APP_KEY list, and a second resume with an unchanged size does not rebuild it. Third, a value saved under "location_delete_list" before the switch is still read back afterwards. Fourth, the result page opens with the "位置隐私完成" title as before.